The push notification scheduling uses a hand-written day length, 1000l*60*60*24, in several places in PushManager and again in PushService. It should use the platform's standard one-day interval instead. That makes the intent obvious and keeps both classes consistent.

In PushManager, the delay until each entry in time_notify is computed from curTimestamp. A time still ahead today gives the plain difference. A time already passed gives one day minus curTimestamp plus the target. An exact match waits a full day. For type 1 (hh:mm:ss) the repeat period is also one day. Otherwise the period comes from data.getTime(), which the comment describes as the stored N days in ms. Every one-day value is the literal 1000l*60*60*24.

The platform already defines this as AlarmManager.INTERVAL_DAY. That is a long equal to the same number of milliseconds, so behaviour should not change. I prefer it to a private constant of my own because the intent is clearer and there is one source of truth. PushService duplicates the same block against PushManager.time_notify, so it needs the same replacement. AlarmManager may need importing in both files. A test should pin the delay for a time before, after and equal to curTimestamp, and a type-1 period of exactly one day.